The button demo only shows its arrow icon on the machine it was written on, because it reads the image from a hard-coded desktop path. Elsewhere the icon is missing. The demo should show the arrow on any machine, taken from the arrow image shipped with the project.

Right now PruebaBotonera adds the button to a panel with a null layout. Then it calls setIcon with an ImageIcon built from an absolute desktop path, and only after that sizes the button from getPreferredSize. That path points to one developer's desktop and has no file extension. Anywhere else the icon is empty. JDeployButton already loads flecha.gif as a resource in its constructor and sets it as the icon, so the demo's setIcon call is redundant. It also overrides the button's own icon whenever the file exists, and probably leaves the icon blank when it doesn't. I'll drop that call and the ImageIcon import. The button is still sized from its preferred size, which now includes the icon the constructor set.

I also want JDeployButton to look up the resource through its own class loader rather than the system class loader. That way it probably still finds the image when the class is loaded by a different loader. A test should check that the demo button has a non-null icon and a preferred size wide enough for both the text and the icon.